When a PNC visit records twins, only one child row survives for the mother. Saving the second child overwrites the first one's sex and weights. Each baby should keep its own record, so the details for both twins are stored correctly.

Right now FragmentActivity decides whether to update or insert a child by calling getcountChild with asha_id and ec_no only. It uses just the cursor's count. In the loop over children, the first child gets inserted. The second child then finds that row and calls UpdatePncNewChild, which is keyed the same way, so it overwrites the first. The lookup has to include the child's number too. I'll add a getcountChild overload that takes baby_no, passing (i+1) from the loop, and that returns the row's id. If the cursor moves to a first row, I update that exact row by id. This probably needs UpdatePncNewChild to accept the id, which I still need to check. The new query uses bound parameters rather than the string concatenation in the older method, but I'll leave the older one alone.

The FragmentActivityTest case for ec_no 7 currently expects a single "B|2.8|3.0" row. It should instead pin both children, ordered by baby_no: "1:G|2.8|3.0,2:B|2.8|3.0". That shows the earlier girl row stays and the boy is inserted as child 2. The order matters because group_concat order is otherwise unspecified.